In KirinRightClickProcedure, the local that holds the player's chakra after the 100 cost is named `chakraNeed`, which reads like the amount required. I want it renamed to say what it really holds, so the code is easier to follow. Behaviour must stay the same.

Right now the procedure checks the capability's Chakra and OnCooldown values. When the check passes, it computes the current Chakra minus 100 into a local `chakraNeed`. It then writes that value back inside `ifPresent` and syncs. The name suggests a requirement or cost, but the value is the balance left after paying. That is misleading next to the comment about 150 leaving 50. Renaming it to `newChakra` matches what is assigned to `cap.Chakra`.

This is only a rename, so the arithmetic, the fallback to a fresh PlayerVariables, and the skipped write when the capability is absent all stay the same. The local is assigned once before the lambda, so it stays effectively final and the capture still compiles. Similar procedures with the same misleading naming, such as Lariat and LeeLearner, should get the same treatment for consistency. No new test is needed beyond confirming that Chakra still drops by 100.